The campaign page still calls the shared button and text-style helpers the old way, and across the codebase the button component and the typography helpers are moving to a new API. The button is now called as a capitalised composable with a `text` parameter. Font-weight helpers are now extensions called on the style itself. This screen needs to match so it compiles again and reads like the other screens. The share button, the titles and the info link should look and behave exactly as before.

This file uses the old forms in four places. It imports and calls `composeButton` for the share button, passing the label as `title`. In the campaign title and in the `Empty` state it wraps the typography style in `withSemiBold(typography.title)`. In `ClickableInfoText` it builds the link style with `asBold(typography.caption)`. The shared components module is switching to a Compose-style `ComposeButton` with a `text` parameter, and `withSemiBold` and `asBold` are being used as extensions on the style. So the old calls here probably stop resolving, and this file has to follow. Sibling screens are being migrated the same way, for example the cash advance item, the address prompt and the PIN verify screen.

The fix is mechanical. I swap the import and the call to `ComposeButton`, and rename `title` to `text`. I rewrite each style expression as `typography.title.withSemiBold()` or `typography.caption.asBold()`, and keep the `.copy(...)` colour overrides exactly as they are. I am not adding a local shim or keeping the old helpers around. The shared module is the source of truth, and a wrapper would only hide the drift. The share button keeps its guard: it still appears only when both `shareMessage` and `buttonText` are non-null. Its modifier chain stays unchanged.

Other parameters passed to the button after `modifier` may also have been renamed, as `isEnabled` became `enabled` elsewhere, so I need to check the rest of that call against the new signature. The behaviour should be identical. A screenshot or UI test of the campaign page should pin down the semibold title, the bold accent link and the share button's label and visibility rule.